The second file-based landscape repository (FileLandscapeRepository2) does not fit the project's current APIs, so it cannot be built or used. The landscape organizer is about to rely on it for landscapes kept in a user-granted storage folder: adding a landscape file there and restoring landscape files found there into "My landscapes". The repository needs to build again. It should keep behaving as intended: list files with their modification times, resolve a file's landscape info and thumbnail, report whether storage is accessible, and delete a landscape's file, logging a failed delete as an error.

The repository lists a storage folder's files as LandscapeItems and resolves each one's info on the initializer thread. Several of its calls do not match what the rest of the project offers. It reads the Android context through `AppHolder.instance`. It takes timestamps from `file.n()` and builds a `DocumentFile` with `DocumentFile.f(...)`, and both names are unclear to me. The thumbnail path comes from `NearCategoryRepository.getThumbnailFile(info).getPath()`. It calls `oldInfo.setManifest(...)`, and it reports a failed delete through `Log2.report`. It also declares `hasStorageAccess` as an overriding property. The interface probably declares it as a function now, so that override no longer lines up.

These are the reasons the class does not compile. The view model now imports FileLandscapeRepository2 and works with the storage folder: it asks for one, the picker initializes `landscapeStorage` with the granted uri, and it restores landscapes from it. So this repository has to build and behave correctly.

I am replacing each call with the API it clearly means, not reworking the class. The timestamp becomes `file.lastModified()`, the standard DocumentFile accessor, and the single document becomes `DocumentFile.fromSingleUri`, which fits a uri parsed from an info id pointing at one file. The context comes from `AppHolder.get().context`. The thumbnail path comes from `FileLandscapeRepository.getThumbnailFile(info).path`, so both file repositories share one thumbnail location instead of borrowing from a different category's repository. `manifest` becomes a plain property assignment. The failed-delete log goes through `Log2.error`. `hasStorageAccess()` becomes a function override that still returns `Services.landscapeStorage.isAccessible()`. I also drop the explicit `ValueTask` type on the anonymous task: the inferred type keeps the subclass, and it still works when stored as a ValueTask.

Some edge cases stay exactly as they are. `resolveLandscape` still returns null when the item has no matching file or the loader fails. It still strips the ".yla" extension for the display name. `deleteLandscape` still throws when the item has no info and returns false when the document cannot be built. Only a delete that fails is logged, and I keep that. I still need to check that `FileLandscapeRepository.getThumbnailFile` exists as a companion/static function and returns a File. I also need to check that `AppHolder.get()` is the current accessor and that every `hasStorageAccess` call site now uses the call form.

A test should pin these down. For a granted folder holding "sea.yla", the listed item's timestamp should equal the document's `lastModified()`. The resolved item should be named "sea" and should carry a "file://" thumbnail url from FileLandscapeRepository's thumbnail location. Re-caching info for an existing id should replace only its manifest. Deleting should remove the landscape from `YoModel.landscapeRepo`, and a failed delete should return false.